The shared utility helpers are called through single-letter names such as w, I, Q, J, L, M, W and s. These names say nothing about what the helpers do. A reader of NeuroPortraitLayoutViewFragment, or of any other caller, has to open the utility class to learn whether a call checks for emptiness, checks fragment liveness or builds a log tag. The helpers should have descriptive names and keep their current behaviour, so that call sites read for themselves.

In this fragment the TAG constant comes from UtilsCommon.w("NeuroPortraitLayoutViewFragment"). Both sticker-loader callbacks return early when UtilsCommon.I(this fragment) is true. onLoadFailed picks between an IOException built from uri.toString() and an InvalidImageException according to UtilsCommon.Q(uri), and it only does this when the state is null or OK. From the call sites, w probably builds a log tag, I probably reports that a fragment is detached or finishing, and Q probably tests a Uri for emptiness. I'll rename them to getTag, isFragmentDead and isEmpty. Other callers show more cases: J also tests a Uri and becomes isEmpty too, L tests a list, M tests a map, W parses a colour string and s gives a decode format. These become isEmpty overloads, parseColor and getDecodeFormat. I could add descriptive wrappers and keep the old names, but that leaves two names for each helper. A straight rename is cleaner.

The isEmpty overloads need care. Java and Kotlin callers pass Uri, lists and maps, so each overload has to resolve without ambiguity, and null arguments must keep their present result. The error-selection logic in onLoadFailed stays exactly as it is. All callers have to move with the rename, including the Kotlin dialog fragment and the other classes that call these helpers. Code comments that still name J or W should probably be updated too. Because nothing should change in behaviour, the tests I'd want pin down what the renamed helpers return for null, empty and non-empty inputs, and check that the tag string comes out unchanged.